The genre-suggestion collector on the search screen is hard to read and maintain. Its base type, interface, continuation and unit types, the result check, and even its method names are unclear short names. It also reaches into the fragment's lazy-delegate field to get the genre adapter. The sibling collectors for movies, cast and keyboard keys have the same problem. I want this step to read plainly in terms of standard Kotlin coroutine types, and to get its adapter the normal way. Behaviour must stay the same: each emitted list goes to the genre adapter, and nothing else changes.

Today the collector extends W6.i_2 and implements f7.c_2. It takes a U6.c_2 continuation and uses Q6.o_2.a as the unit value. It has three methods with unclear names. k casts the value to a List, builds a fresh instance through l, and runs it through p with the unit value. l copies the fragment and stores the value in the list field. p calls Q8.l_2.Q on the result and then submits the list via fragment.genreAdapter$delegate.getValue(). The shape matches a two-argument suspend lambda: super(2, continuation), a create/invoke/invokeSuspend trio, and a result check. So I map it onto SuspendLambda and Function2, with Continuation and Unit.INSTANCE.

The overrides must line up with SuspendLambda's real signatures. create takes (value, continuation), which is the reverse of the old l parameter order, so the call inside invoke has to follow that order. The result check becomes ResultKt.throwOnFailure, so a failed result still throws before the adapter is touched. I use a getGenreAdapter() accessor on SearchFragment instead of the delegate field. That accessor probably needs adding or exposing alongside the movie, cast and suggestion accessors the sibling collectors now use, and I still need to check that part of SearchFragment. This step never touches the no-result group, unlike the movie and cast steps, and it stays that way.

A test should drive invoke with a list and a continuation. It should check that the genre adapter receives exactly that list, that Unit is returned, and that the no-result group's visibility is unchanged. A second case should pass a failure result into invokeSuspend and expect it to throw before anything is submitted.